Across the review game worlds, the autoplay loops that drive the current awaitable step each call a different method on Awaitable (await, run, runLoop, runAuto, waitForPlayback, runUpdate). These should all use one consistent method name, so that autoplay behaves uniformly and the interface stays coherent.

In this world, two polling loops check `controller.getCurrent()`, cast it to `GameTargetAction`, and when the target is an `Awaitable`, call `await()` on it. Then they sleep 50 ms and keep going until the world is finished. Other worlds do the same thing with `run()`, `runLoop()`, `runAuto()`, `waitForPlayback()` or `runUpdate()`. The same nested-autoplay step has drifted into several names. I'm settling on `autoPlay()`, since that already seems to be what the outer loops are called (ReviewGame21World declares `public void autoPlay() throws Exception`), so a nested world's own loop should just work.

Each world keeps its own loop structure, null checks and `isFinished` variant; only the call on the target changes. The `Awaitable` interface probably needs `autoPlay()` declared and the old method names retired. Every implementer then has to be updated, and that needs a check. A test should confirm that a nested Awaitable step gets driven through `autoPlay()` until it finishes.